The request methods, starting with CategoryRequest and its sibling request classes, chain their API calls through single-letter methods and classes whose meaning is unclear. I want them written against the standard RxJava scheduler API, so the network work runs in the background and the reply reaches dataCallback on the Android main thread.

Right now, after getCategory returns its observable, the chain calls .a(a.a.a.b.a_2.a()), then .c(a.a.m.b_2.d()), then .f(new CallbackObserver<>(dataCallback)). Nobody can tell from those names which scheduler is used or what each step does. By their position they are probably observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. I'm writing exactly that with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The order stays the same. subscribeOn's position doesn't matter, and because observeOn comes before subscribe, CallbackObserver still runs on the main thread. I'm using fully qualified names so each call stays one line and the imports don't change. Importing the classes would also work.

The same broken chain appears in UpdateMobileRequest, ConfirmPasswordRequest, AddressListRequest, PaperCollectionRequest and other request classes. All of them get the identical edit so the code stays consistent. After that I still need to check that no other code uses those a.a.* classes, and that the io.reactivex and RxAndroid dependencies are declared. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then confirm that dataCallback receives the parsed reply, including the error path.